The HTTP helper class leaks responses and sometimes never tells the caller what happened. If a request comes back unsuccessful, the response is left open when the exception is thrown. If a synchronous file request throws during execute, the callback never fires, so the caller waits forever. Downloads also write error pages to disk as though they were files. They leak the body stream if the output file can't be opened. When the body can't be read, a JSON parse of null then crashes. The singleton's lazy initialisation isn't reliably published across threads. Every failure should be reported and resources released.

Right now getInstance does double-checked locking on LOCKER, but mInstance isn't volatile. Another thread could pass the unlocked null check and see a reference to an object that isn't fully built. The comment claims the inner check covers this, and it doesn't. Marking the field volatile is the standard fix. I prefer it to locking on every call because it keeps the fast path lock-free. The comment needs to say the right thing too.

The string request path returns body().string() on success. Otherwise it throws IOException and never closes the response, which leaks the connection. I'll close the response before throwing. In the synchronous file path, an IOException from call.execute() is only printed, so the caller's NetCall never learns the request failed. I'll call failed("") there, with the empty string chosen to match that path's existing messages. solveFileBack's own behaviour is left alone.

The async download has two holes. onResponse never checks isSuccessful, so an error body gets streamed into the target file and probably reported as progress or success. I'll check first, close the response and call failed(null). The FileOutputStream is also created before the try, so a failed open (bad path, no permission) throws out of onResponse with the body stream still open and no callback. I'll wrap just the open: close `is`, report failed(null) and return. That keeps the existing copy loop and its finally handling as they are. Moving the open into the existing try would mean checking those cleanup paths for a null fos, and that needs a look, so I'll keep this change small. In solveResponse, a failed body read leaves jsonStr null. After that, Log.d and the JSONObject constructor run on null. Reporting failed(null) and returning stops both.

Tests should cover these cases. An HTTP error status on the sync string call should leave the response closed and still throw IOException. An execute() failure on the sync file call should call failed(""). The async download should call failed(null) on a non-2xx status and write no file. An output path that can't be opened should give failed(null) with the body closed. A body read error in solveResponse should give failed(null) and no parse attempt. The singleton check is hard to test directly, so a concurrency test that only asserts every thread gets the same instance is enough.